Dragging vertically on the video to change screen brightness loses part of every scroll step. The fractional part of each increment is dropped, so slow or short drags barely move the brightness, or not at all, and a long drag ends up short of where the finger travel says it should. Brightness should track the total drag distance smoothly.

In BrilliantMode the handler computes the new level as brightness plus distanceY divided by height times maxBrightness, then casts to int. The cast truncates. With height 1920 and distanceY 96 the step is 12.75, and 0.75 is thrown away. Scroll callbacks arrive in many small deltas, so a step under 1 gives nothing, and any step loses its remainder. The loss builds up over a drag. I'll carry the unapplied fraction in a field, brightnessRest, add it into the next target, floor the target, and keep target minus the applied value.

I use Math.floor instead of the int cast so negative (downward) fractions round consistently and the rest stays in [0,1). When clamping pushes the rest outside that range, I reset it to 0 rather than store overshoot past the limits. Rounding to nearest would also shrink the error, but it still wouldn't add up correctly over many small steps. Whether the rest should also reset when a new gesture starts still needs a look. A test should feed many sub-unit deltas and check that their sum is applied, and check the clamps at both ends.